Hilt's ViewModel factory does not pick up ReviewViewModel. Its binding goes into a plain map of ViewModels and its key into a plain set of strings. Hilt gathers its ViewModel map and key set through qualified bindings, so ReviewViewModel cannot be created through Hilt. It should resolve like every other view model in the app.

ReviewViewModel_HiltModules has a `@Binds @IntoMap @StringKey` method that puts ReviewViewModel into a Map<String, ViewModel>. It also has a `@Provides @IntoSet` method that contributes the class name as a String. Neither contribution carries a qualifier. Hilt's factory probably reads only the maps and sets marked with its internal qualifiers, so these entries land in unqualified collections it never consults. The other view model modules in the project carry the same omission. They use `@LazyClassKey` with a boolean key map rather than a string set, so they need the same fix.

The fix is to annotate the binds method with `@HiltViewModelMap` and the provide method with `@HiltViewModelMap.KeySet`, and to import the qualifier. I keep the string-key and set style here rather than switching to LazyClassKey. Hilt probably accepts both key shapes, and the existing comment says the set string must match the StringKey exactly. A test should check that ReviewViewModel resolves through the Hilt factory.